When the game host leaves while the settings menu is still open, the new host opens his own settings menu, but the old host's abandoned menu also reacts to the new host's clicks. A single click can then change a setting more than once. Each click in the settings should apply exactly once, from the menu actually clicked.

The menu listeners decide whether a click belongs to them by comparing the view title. When Alice opens the settings and quits, her listener probably never gets a close event, so it stays registered. Bob's new menu has the same title, so both listeners handle his click and a setting moves twice. `RolesMenu` has the same flaw in `onClick` and `onClose`, and it also replies to the stored `player` rather than to whoever clicked. The fix is to match on the menu's own `inv` instance with `inv.equals(e.getInventory())`, and to send messages to `clicker`. I would not try to unregister stale listeners when a host quits. Matching on the instance covers every way a menu can be left behind, and a title can never do that. The settings menu probably needs the same change.

For the test, Alice opens the settings with `slot 4` then `right` and quits. Bob becomes host and opens his own menu. He right-clicks slot 11, closes and reopens. The menu must then show "Max players: 7]". With a second listener still active, the value would probably have gone up twice.